The address search screen no longer lines up with the dialog helpers, the map controller and the address lookup callback it depends on, so it fails to build. It needs to use their current API again and keep working: the offline prompt, the pickup service-area check, and the error shown when address suggestions fail.

Today `onSearchPressed` calls `DialogUtils.showNoConnectionDialog` when there is no connection, with `onNoConnectionConfirmed` as the listener. The service-area check asks `RideMapController.isInServiceArea` with the Google-style LatLng and returns true when the controller is null. The anonymous lookup callback overrides `onResolveFailed` and shows `DialogUtils.showErrorDialog` with `address_suggestions_error`. Those names no longer match what the helpers, the controller and the callback interface offer. `CommonBaseMapActivity` is being moved to the pickup-specific service-area check in the same pass, so this screen should follow. I would rather point each call site at the current method than add aliases under the old names, which would leave two names for one behaviour.

The behaviour stays as it is: the null-controller fallback, the early return when offline, and the same listener and string. The `@Override` on the renamed callback only compiles if the callback interface really declares `onLookupFailed`, and I still need to confirm that, and whether other implementers need the same rename. Tests should cover three things. Pressing search while offline shows the connection prompt and then calls `onNoConnectionConfirmed`. An out-of-area pickup point is rejected. A failed lookup shows the suggestions error alert.